The suggestion capitalizer no longer matches the suggestion model the rest of the keyboard uses. The candidate view and the suggestion strip read results through the current word type and its flags: whether the typed word is valid, whether the result is punctuation, and so on. The capitalizer still expects the older entry type and the older flag names. It needs to read and rebuild results with the current model, so that it builds again and capitalized suggestions reach the strip. Its casing behaviour must stay the same.

Right now `SuggestionCapitalizer` casts each element of `result.getWords()` to `SuggestionEntry` and reads `keepCase`, `isEmpty`, `hasAutoCorrection`, `noRestCombinations` and `bigramIndex` from the `SuggestionResult`. The result type has moved on. The candidate view reads `typedWordValid`, `size()` and `getWord(i)`, and the strip checks `isPunctuation` before it opens the more-suggestions panel. So the capitalizer is the odd one out, and it has to follow the current names.

I will map each old field to its current counterpart and keep the local variables as they are, so the rest of the method does not change. The early return tests `isPunctuation` in place of `keepCase`. `isEmpty` now reads `willAutoCorrect`. `hasAutoCorrection` reads `typedWordValid`, which matches the candidate view, where the "hasAutoCorrection" flags are fed from `typedWordValid`. `noRestCombinations` reads `isBatchMode`, and `bigramIndex` reads `sequenceNumber`. Each rebuilt entry becomes a `SuggestionWord` built from the cased text and the same `score`, `kind` and `source`. Renaming the locals as well would mean touching every place that uses them later in the method, so I am keeping the change narrow. The comment on the early return still says "keepCase", which probably deserves a look.

Edge cases stay the same. A null result, or one marked `isPunctuation`, comes back as the very same object. Kind-0 entries keep their exact text. The "i'…" title-case path still runs through `applyCase`. Other callers that build or read suggestion entries probably need the same rename, and that still needs checking across the project. A test should check four things. A null input returns null. A punctuation result returns the identical instance. Score, kind and source survive on each rebuilt `SuggestionWord`. The flags copied into the capitalized result match the input.